The parameter that controls analytics events on the packs and headers fetch paths has misleading names. In the view model it is called `url` or `urls`, even though it carries an analytics event prefix such as "stkr_". In the repository it is `eventprefix`, with odd casing. Nearby code also uses throwaway names like `pac2`, `obj` and `str`. A reader could take these for request URLs or generic values. The names should say what they hold. Behaviour must stay exactly the same.

Today `getPacks` takes a string that can be null. When it is null, analytics is skipped. Otherwise the method logs prefix+"req" before the request and prefix+"rsp" on a successful response. The activity is cast to `GridPhotoActivity`, or to `EditorActivity` if it is not a GridPhotoActivity. The doc comment already calls this value an event prefix, but the parameter is spelled `eventprefix`. `TheViewModel.callPacksApi`, `callPacksApiBackgrounds` and `callHeaderApiBackgrounds` pass it through as `urls` or `url`, which points readers toward an endpoint. I'm renaming it to `eventPrefix` everywhere it travels so the name matches the comment.

I'm limiting this to renames because the logic is fine and any edit to the null check or the casts would risk changing which events fire. While I'm in these files I'm also renaming nearby variables. In `BgsApiFragment`, `pac2` and `obj` become `packsBody`. In `AssetsManager`, `str` becomes `assetFiles`, and `headerNos` becomes `packNos` in the packs method. I'm also dropping the unused `paths` list in `getColorList`. The listener parameter should probably be `packName`, not `id`, and implementers still need a look so they stay consistent. Java parameter names are not part of the signature, so callers compile unchanged. `getPacksBackgrounds` and `getHeaderBackgrounds` probably need the same rename for consistency. A test should pin down that a null prefix logs nothing, and that a non-null prefix logs "req" and then "rsp" on success only.